The match home list adapter registers and switches on bare item-type numbers (12004 and 12005) for the expert tab row and the expert forecast row. Nothing ties those numbers to the model that builds the list, so a renumbering on either side silently breaks binding or crashes a cast. The adapter should name these row types from the shared home model, matching how the other list adapters are being cleaned up.

Today the adapter's constructor calls addItemType with 12004 for item_personal_listview2 and 12005 for item_daren_forecast. The bind switch uses the same literals: 12004 casts to ArticleItem and calls bindLinkItem, and 12005 casts to DarenForecastItemInfo and calls bindDarenItem. The number the model stamps on each entity has to match the number here by hand. If the two drift, the wrong layout is used or the cast throws. I will use MatchHomeModel.ITEMENTITY_TYPE_DAREN_TAB and MatchHomeModel.ITEMENTITY_TYPE_DAREN, with a new import, in both the registration and the switch. The neighbouring adapters do the same with DarenItemList, RankListInfo, LeagueTeamList and VideoListModel. I leave the small literals such as 7, 11 and 13 alone for now.

Because the names are used as case labels, they must be compile-time constants, meaning static final int with literal initialisers. They also need to keep the values 12004 and 12005, so entities the model already produces still map to the same layouts. I still need to check that MatchHomeModel defines them that way and that it sets these constants on its entities rather than repeating the raw numbers. The 12005 case has no break and falls into default, which only breaks, and the existing comment warns about this. Renaming the label does not change that. A test should confirm that each model type reaches the intended layout and bind method.